The generated factory that supplies GetPromotionsForCarouselUseCase in the promo carousel DI package depends on types it cannot rely on: a provider interface from a package called inject, a StateFlow from a package called flow, and a null-check helper from model.Utils. These do not line up with the standard Dagger, javax.inject and kotlinx.coroutines types that the rest of the marketing platform SDK's DI code is moving to. The factory should build against those standard types, so it compiles and wires cleanly into the component alongside its sibling factories, with no change to what it provides or when.

Right now this factory stores a PromoCarouselModule plus two providers, one for PromoCarouselRepository and one for a StateFlow of SiteExperience. Its doc comment says it builds through the module on every get() and does not keep the result. After calling the module method it passes the new use case to Utils.throwIfNullProvided before returning it. The trouble is the types those members are declared with. The interface it implements and its fields are typed as LazyProvider from inject, the flow is typed as StateFlow from a package called flow, and the null check comes from model.Utils. It is unclear what those packages are, and the sibling factory for PromoCarouselOptInUseCase in this package uses the same inject provider and model.Utils helper.

The sibling factories in this package and in the marketing platform di package are being moved to dagger.internal.Preconditions, javax.inject.Provider, kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineDispatcher. I should do the same here rather than write an adapter around the odd provider type, because an adapter would keep two provider abstractions in play and the generated code would still differ from what Dagger itself expects.

The work is a type and import swap. The class implements Provider. The repository and flow fields, the constructor parameters and the parameters of the static create method become Provider<PromoCarouselRepository> and Provider<StateFlow<SiteExperience>>. The null check becomes Preconditions.checkNotNullFromProvides. The order of the constructor and create arguments stays the same, and so does the order of the arguments passed to the module method. The build-on-every-get() behaviour is untouched. The one place behaviour could move is the null check. The new call probably throws a NullPointerException on a null from the module, and I should confirm the old helper did the same so callers see no change. Whoever builds this factory, most likely the generated component, also needs to hand it javax.inject providers, and that still needs a look.

A test should pin down three things. First, each get() calls the module method with whatever the repository and flow providers return, in that order. Second, it returns a new result each time rather than a cached one. Third, if the module method returns null, the factory throws instead of handing the null on. A compile check that the component wires this factory using only the standard provider type would catch any consumer I miss.